The comments on Up navigation in the base activity are misleading. They present the plain parent start with clear-top as copying NavUtils, not as a deliberate choice. The reason is that Robolectric lacks the task records the platform's navigateUpTo needs. The comments should say this, so nobody "fixes" it back.

Right now onCreate turns on home-as-up when isParentReachable() is true. onNavigateUp starts getParentActivityIntent() with FLAG_ACTIVITY_CLEAR_TOP, calls finish() and returns true. That behaviour is fine, but the comment gives a vague reason: it says NavUtils does this where the platform keeps no task records. The real constraint is that the platform's navigateUpTo depends on the activity manager's task records, and Robolectric does not have them. So I only reword the comments. I keep the code and do not switch to navigateUpTo, because that would probably break Up under Robolectric. I also note in onCreate that the Up button is handled through onNavigateUp.

RSSClassicContentActivity's onNavigateUp comment says it goes up "as the feed screens go up to theirs". I'll point that comment at AndromoActivity, since its start-then-finish pattern follows that class. Nothing in the code's behaviour changes, so no new test is needed. Existing Up-navigation tests should still pass as they are.